In the explore timeline item binding, the public view fields are named after what each view was thought to be, such as avatar, likeIcon, headerLayout or leftContainer. They are not named after the layout ids they come from. Code that expects the usual binding convention, where a field is the camelCase form of its view id, cannot find these views by the names it looks for. The fields should follow the id-based names, like the other binding classes being aligned. Each field must keep holding the same view it holds today, and the constructor must still be called the same way.

Right now ItemExploreTimelineBinding exposes the root ConstraintLayout plus a set of views under descriptive names: avatar, commentIcon, contentLayout, coverImage, headerLayout, followButton, leftContainer, likeIcon, mediaLayout, middleContainer, moreIcon, rightContainer and shareIcon. A few others are already fine: badgeImage, captionText, nameText and recyclerView. The constructor takes every view as a parameter and copies each into the field of the same name. For this class, the field name is the only thing that decides how a caller reaches a view.

What's wrong is the naming, not the wiring. The convention is that a binding field is the camelCase of the view id. These descriptive names probably don't match the ids that bind looks up, so anyone working from the layout ids can't guess the fields. I'll rename each one to its id-style name. avatar becomes exploreTimelineAvatar and followButton becomes exploreTimelineFollow. likeIcon, commentIcon and shareIcon become ivTimelineLike, ivTimelineComment and ivTimelineRetweet. The three FrameLayouts, left, middle and right, become flPlayerEndMask, flTimelinePlayerRoot and flPlayerRoot. headerLayout becomes bottomStoryActionsLayout and coverImage becomes exploreTimelineStory. contentLayout and mediaLayout become exploreTimelineFullscreenTip and exploreTimelineFullscreenTipOk, and moreIcon becomes exploreTimelineMoreImage. I'm not sure why some of these ids have the meanings they do; what matters is which view each field gets. I'm taking the id names as they are and not trying to make them more descriptive.

I could also rename the constructor parameters, but I'm going to leave the signature alone: same order, same types, same names. Everything that calls the constructor, probably including bind, keeps compiling and passes arguments in the same positions. Only the field each argument is stored in changes its name. That keeps this a change to the public field surface and nothing more. The same treatment is going to the sibling bindings at the same time, so it's consistent across the project.

The risk is a swapped assignment, because several fields share a type. There are three FrameLayouts and four AppCompatImageViews, so the compiler won't catch a mix-up. I'll check each one: leftContainer goes to flPlayerEndMask, middleContainer to flTimelinePlayerRoot, rightContainer to flPlayerRoot. likeIcon goes to ivTimelineLike, moreIcon to exploreTimelineMoreImage, shareIcon to ivTimelineRetweet and commentIcon to ivTimelineComment. The unrenamed fields, rootView, badgeImage, captionText, nameText and recyclerView, stay as they are. Every place in the project that reads the old field names will break and needs updating. I still need to go through the callers of this binding. If bind or any helper here refers to fields by name instead of going through the constructor, it needs a look too.

A test should build the binding with a distinct view instance for every constructor parameter. Then it should check that each renamed field holds exactly the instance passed in its old position, especially within the same-typed groups. It should also check that the unchanged fields and getRoot still return what they did.